Two places in the main-thread executor compute the Handler message `what` for a task: the delayed-post path and `cancelTask`. Each does it with its own copy of the same expression. If the two ever drift apart, a cancelled task would no longer match its queued message and would still run. I want a single definition of that key, used by both paths, with behaviour unchanged.

The delayed-post path first takes the wrapped task out of a `MainThreadTaskHelper` through `task.get()`. It then sets `message.what` to the task ID plus 10000 for an `ITaskExt`, or to `System.identityHashCode` for anything else. `cancelTask` builds the `what` it hands to the front-of-queue runnable with the same ternary, applied to the raw runnable. The match between the two keys is what lets a cancel find the queued message, and right now it rests on two copies of one expression staying identical. I'll move the expression into a private static `messageKey(Runnable)` and call it from both sites. The ID-7-gives-10007 example goes into its javadoc.

The helper unwrapping stays at the post site and out of `messageKey`. `cancelTask` receives the task itself, not the helper. Folding the unwrap into the shared method would change what the cancel path computes for a helper passed in directly, and this is meant to be a pure refactor. If the helper's weak reference is already cleared, `task.get()` returns null. `identityHashCode(null)` is 0, same as today. A test should post an `ITaskExt` with a delay, cancel it, and check it never runs. It should do the same for a plain runnable wrapped in a helper, and confirm that the keys computed on post and on cancel are equal.